The folder screen and the file-entry builder depend on `CompareTo` to get a path's file name, and the row's content colours come from `SetThumbIconTintMode.contentColors`. These helpers have moved to other APIs, so this class now points at the wrong places. Update the call sites so that file names and row colours resolve through the current helpers. Behaviour should stay the same: the "root" folder notice and `toFileEntry` naming keep working, and the row colours keep using the same colour.

At present this class gets a path's name in two places through `CompareTo.fileName(path)`. One is the check that shows a notice when the current folder is named "root". The other is `toFileEntry`, which builds a `GetPaddingRight` from that name and the path's bytes. The row rendering separately builds its `SetThumbIconTintList` with `SetThumbIconTintMode.contentColors(color, _this)` and then passes it to `rowItem`. The file-name helper now belongs on `GetLayoutParams`, and the colour builder to use is `createWithAlpha`, which takes the same `(color, _this)` arguments. All three call sites need to move.

I plan to import `GetLayoutParams` and point both `fileName` call sites at it. One option is to keep `CompareTo` as a forwarding shim, but that keeps two sources for the same logic alive, so a direct switch is cleaner. The existing `CompareTo` import may have other users in the file, so I'll leave it alone rather than assume it is unused. For colours I'll call `createWithAlpha(color, _this)` in place of `contentColors`. Its result still goes to `rowItem` with the same remaining arguments. I still need to confirm that its return type is `SetThumbIconTintList` and that it matches the old output for the opaque colours used here.

The new helper must behave like the old one in these cases: a trailing separator, a path with no parent, and the exact "root" comparison through `GetCurrentDrawable.areEqual`. A test should check that a path ending in "root" still triggers the notice and a similar name such as "roots" does not. It should also check that `toFileEntry` returns the same name as before, and that the row colours for a given input colour are unchanged.